Every list fragment reports its kind through getFragmentType() as a bare number from 1 to 5. BaseListFragment branches on those numbers to set tab labels and date-picker behaviour. The values should be named, shared constants so the subclasses and the base class cannot drift apart silently. Behaviour must stay exactly the same.

BaseListFragment decides several things from getFragmentType(). Type 5 gets a year-only picker with a lower bound. Types 1 and 2 put the chosen date on the right tab, and the others put it on the left. Each type has its own tab label in the switch in onClick, and type 1 has special handling in onStatusCallback. Each subclass, such as JxykyFragment returning 4, hard-codes its number, so nothing in the code ties a fragment to its branch. StatusPopViewHolder is probably where these type codes already matter, since it has to tell the same kinds of list apart. Holding the constants there avoids a second copy, rather than defining them in BaseListFragment or in a new enum.

JxykyFragment switches from 4 to TYPE_JXCF and imports StatusPopViewHolder. KslzFragment, LcczFragment, LljxFragment and JxxxFragment switch to their matching constants, and every literal comparison in BaseListFragment is replaced. I still need to check that each constant keeps the old value, that is KSLZ=1, LCCZ=2, JXDK=3, JXCF=4 and PXJD=5, and that they are compile-time constants so the switch cases still compile. A test should confirm each fragment's getFragmentType() value and that the picker and tab behaviour for each type is unchanged.